The yesterday-report screen has four response handlers that each build a list of employee records from the "Details" array. In every one the list variable is named `Employeemodel`. That name is capitalised like a class and singular like a single model, even though it holds many employees. Anyone reading or changing these handlers has to stop and work out what it is. The today-report screen is being tidied the same way. The goal is a clear, conventional local name here too, so the two screens read alike. Behaviour must not change.

Each of the four network callbacks in this activity does the same work. It reads the "Details" JSONArray from the response. It loops over it and builds an `EmployeePresentModel` per record from fields such as name, shift and present_working_place, adding each to a local `List<EmployeePresentModel>`. If the list is empty, it shows a "No Records Found" toast and clears the adapter on `employeepresentlist`. Otherwise it creates an `EmployeeReportAdapter` with the list, an empty string and the activity, and sets it on the ListView.

The trouble is only the name. `Employeemodel` starts with a capital letter, so at a glance it reads like a type, and in expressions like `Employeemodel.size()` it could be taken for a static call. It is also singular, while the thing holds a collection. The loop already has a per-item variable, `emodel`, and the two names look like they mean the same thing. I'm renaming the list to `employees`, which matches the name I'm giving the list in the today-report activity. A reader moving between the two screens then sees the same vocabulary.

I considered going further and pulling the four near-identical blocks into one helper that takes the response and fills the list. The duplication is obvious, but the blocks are not quite identical. The first one sets some fields the later ones don't, and merging them would change structure and risk behaviour. This pass is meant to be a pure rename. Consolidation can come later as its own change, where it gets reviewed on its merits. I'm also leaving `js`, `rec` and `emodel` alone here. They are short but not misleading, and renaming them adds churn without much gain.

The rename is local to each callback, so I need all four occurrences in each block to change together: the declaration, the `add` inside the loop, the `size() == 0` check and the adapter constructor argument. If any one is missed, the compiler will flag an unresolved symbol, so the build itself protects against a partial edit. I should check that no enclosing scope already declares `employees`. A field or outer local with that name would make the inner one shadow it, or fail to compile in the lambda case. In the lines I'm touching nothing suggests that, but I'll confirm before building.

Nothing outside these blocks should need to change. The adapter receives the same list object. The empty-list branch still clears the adapter, and the non-empty branch still passes "" as the second argument. The JSON keys read are untouched. The today-report activity gets the matching rename separately, including renaming its oddly named JSONArray local to `details` and its adapter local to `adapter`. That last change also stops a local from shadowing the `EmployeeReportAdapter` class name.

For verification there is no logic to test, so what matters is that behaviour stays identical. A test, or a manual check, should feed each of the four handlers a response with an empty "Details" array and confirm the toast appears and the list adapter is null. It should then feed a populated array and confirm the adapter's count equals the number of records, with names and shifts in order. If existing instrumentation tests cover these screens, they should pass without modification.